The adapter for the share screen's content list is called `MediaItem2`. That name reads like a data model, not a list adapter, and it gives no clue what the class does. Anyone reading the watermark share activity could take it for an item type. The class should get a name that says it is the share list's adapter, and every reference to it should be updated. Behaviour must not change.

The activity keeps a `public` field holding the content list adapter, typed as `MediaItem2`. It also declares local copies of that type in two places: the method that reads the last visible item positions from the layout manager, and `onItemUpdated`. In both, the local is null-checked and the method returns early when it is null. The Chinese comment on the field already says it is the content list adapter, so the type name is the only thing that disagrees. I'm renaming the class itself to `ShareListAdapter` in the `share.adapter` package. A typealias or a wrapper would leave the misleading name in place, so I'm not doing that.

Because it is a rename, the class file moves too, and every other file that imports `MediaItem2` has to switch over. That probably includes the presenter and some layouts or tests, which I still need to search for. The field stays `public`, so anything reaching into it from outside has to compile against the new type. The null checks and the logic around them stay as they are. A full build is the real test. An existing test of scroll-position handling or of `onItemUpdated` should pass unchanged.